The settings form that handles account deletion and password changes looks up every label, hint, warning and error text by a bare number. Those numbers are build-generated and change whenever resources are added or removed. After such a change the form can quietly show the wrong text or fail to find a resource, and nobody reading the code can tell which text each number means. Every text lookup in this form should refer to its resource by name. The form should look and behave the same as it does today.

Right now `FormContent` gets all of its text through `ResourceStrings.string(...)` and `ResourceStrings.pluralString(...)`, passing integer literals such as 2131624513 and 2131492884. The composable has two parts. The first is the delete flow: a warning title and message, a name field, an optional field behind `showDetails`, and a submit button. The second is the password flow: a label or a hint depending on `showDetails`, a new-value field with a plural minimum-length hint, a repeat field, a mismatch message, and a save button. None of these call sites says which text it wants. The only clue is the local variable name next to it.

These numbers are resource IDs the build generates. They are not stable. If a string is added to or removed from the resources, the numbers move. A hardcoded literal then points at some neighbouring string, or at nothing, and the compiler cannot notice. That is the actual risk here. The unreadable numbers are a smaller problem on top of it. The fix is to use the generated constants from `app.dalrenor.android.R`, so the build keeps the reference correct and the code says what it means. I will import that class at the top of the file and replace each literal with its `R.string` or `R.plurals` name. For example, 2131624513 becomes `settings_delete_warning_title`, 2131624512 becomes `settings_delete_warning`, and 2131624509 becomes `settings_delete_confirm`.

I could add a layer of named constants or a lookup table inside this file instead. That would just hard-code the same unstable numbers under new names, so it is no better. The same import-and-replace approach is being applied across other screens too: devices, billing, discover, the tracker row and others. Using the standard `R` class everywhere keeps the code consistent.

I need to keep the mapping strictly one-to-one with the current build's values, so nothing visible changes. Two points need care. First, 2131624537 appears at two call sites: `emailLabel` in the delete flow and `detailsLabel` in the password flow. Both must map to `R.string.settings_password`, because that is what they resolve to today. If the label for that delete-flow field looks wrong given its variable name, that is worth a separate look, but it is not part of this replacement. Second, 2131492884 lies in the plurals range, not the strings range. It must become `R.plurals.settings_password_min`, and the quantity 8 and the format argument 8 stay as they are. Passing it as a string would resolve to the wrong kind of resource.

Nothing else in the composable changes. The replace-group keys, the `submitEnabled` condition, the mismatch check (the repeat field is non-empty and differs from the new value), the spacer weights and the text styles all stay the same. Only the argument passed to the string lookups is different. I should still search the project for any remaining 2131… or 2131492… literals. Other files go through the same `ResourceStrings` helpers and need the same treatment, and any literal that remains would go stale the same way after the next resource change.

For verification, the build has to compile against the generated `R`, which proves every name exists and has the right kind. A test should then check that each named constant equals the number it replaces in the current build. It should also render both branches of the form, with `showDetails` true and false and with the repeat field matching and not matching, and confirm the warning, the labels, the plural hint for 8 and the mismatch message show the same text as before.